The shared transport filter initializers (price, carriers, trip duration, transfer duration, route points, route time, changeability, refundability, next-departure change, night transfers) return a generic filter result. The flight filters initializer then casts each result to the flight-specific model. It also extends the base initializer class without type arguments. If a shared initializer ever yields the wrong model, flight filter initialization fails at runtime with a ClassCastException and no filters are built. Each transport mode should get its own filter models from the shared logic. The flight and train initializers should compile against the exact types they store.

Today `AviaFiltersInitializerImpl` extends `AbsTransportFiltersInitializer` with no type arguments. In `performInitialization` it builds each filter in turn inside the base `initialize` wrapper. For the shared initializers it calls `initialize(offers)` and casts the result with `as` to `AviaTripDurationFilter`, `AviaPriceFilter`, `AviaCarriersFilter`, `AviaAirportsCompositeFilter` and so on. The comments admit the risk: a wrong filter type from an initializer throws a ClassCastException and aborts the whole initialization. The type system guarantees nothing here. The shared initializers have to know every mode's model, or the cast is a bet.

The root cause is that the shared initializers own both the computation and the choice of model. I want to split those. The shared initializer computes the mode-neutral data, such as a duration range, a carrier set, a currency-and-range pair or a supported flag. The caller passes a factory that turns that data into its own model. For simple cases a trailing lambda at the call site is enough: `AviaTripDurationFilter(availableRange = it)`, `AviaCarriersFilter(availableValues = it)`, `AviaNextDepartureAirportChangeFilter(isSupported = it)` and `AviaWithNightTransferFilter(isSupported = it)`. Price needs care. Its input may be null when no price range exists, so the factory destructures the pair when present and otherwise returns `AviaPriceFilter.EMPTY`. That null-to-EMPTY edge case must hold, or flights with no usable prices break.

Subclassing each shared initializer per mode would duplicate the computation. Keeping the casts leaves the runtime failure in place, so I prefer the factory. The transfer duration, airports composite, route time, changeability and refundability filters need more wiring than a one-line lambda. I'll move those into separate Avia-specific helper functions that read the injected initializers. That is why `routeTimeFilterInitializer`, `routePointsFilterInitializer`, `changeabilityFilterInitializer`, `refundabilityFilterInitializer` and `transferDurationFilterInitializer` lose `private`: helpers living outside the class body need to reach them. The train initializer gets the same treatment for its shared dependencies. The Avia-only initializers for baggage and transfer count already return Avia types, so those call sites stay as they are.

The base class must become `AbsTransportFiltersInitializer<AviaOffer, AviaFilters>`. For that I drop the `in`/`out` variance on its parameters, since OFFER and FILTERS probably now appear in positions that variance would forbid. This also matches the `TransportFiltersInitializer<AviaOffer, AviaFilters>` the class already implements. I'll leave the `as` casts after `initialize` for now. With typed factories they should always succeed. The comments about ClassCastException still describe what the casts would do, and the casts are worth removing in a follow-up once the wrapper's return type is pinned down.

Other things must move together. Every other caller of the shared initializers must now supply a factory: the train and bus initializers, using small factory objects where a named one reads better. The train-specific initializers (types, seat types, car types, services) switch to a uniform `availableValues` constructor parameter, so the models line up. `AviaAirportFilter` needs its type argument qualified as `AviaAirportFilter.Airport`. The signatures of the shared initializers change, so their own tests need their calls updated.

Tests should pin down that each AviaFilters field holds the expected Avia model built from a given offer list. They should check that a price input of null yields `AviaPriceFilter.EMPTY`, and that a present currency and range carry through unchanged. Carriers, trip duration, night transfers and next-departure change should wrap exactly the computed values. A train-side test should confirm the same shared initializers produce train models when given train factories.